On the datum details screen, several things go wrong. Pressing back can be swallowed even when no comment dialog is actually visible, because a dialog reference that is still held but already hidden counts as open. The document viewer breaks for some files: when a file URL or the watermark phone number contains characters such as "&", "?", "#" or spaces, the viewer gets a mangled address. The paywall or content views can also stay in a stale state when details reload. Back should close only dialogs that are visible, documents should open whatever their URL, and the views should start from a known state.

The back-key handler checks only that allPingDialog or putPingDialog is non-null before it dismisses the dialog, nulls the field and returns true. If a dialog was hidden some other way, for example by tapping outside it, the reference is still set. The next back press then "closes" an invisible dialog and consumes the event, so the user has to press back twice to leave. I want to also require isShow on each dialog. The field is then nulled only when the dialog was really showing. When the dialog is hidden, the press falls through to the next check or to default handling, and the stale reference stays until later. I think that is harmless, but it is worth a look.

The viewer URLs are built by plain string concatenation. The pdf.js viewer reads `file` and `watermark` as query parameters, and the office viewer reads `src`. A raw URL that contains its own query string or an "&" spills over into other parameters or gets cut short. Wrapping each value in Uri.encode fixes this, and I need to import android.net.Uri. I encode only the values and not the base viewer URLs. I assume pdf.js and the office viewer decode their parameters. That is standard, but I should confirm it with an OSS path that contains spaces and with a file that has a query string.

In the paywall block, only the VIP-and-not-member branch sets visibility for llOpen and frame, so the views are left in whatever state a previous load produced. I reset llOpen to GONE and frame to VISIBLE before the branch, and the branch can then show the paywall again. Tests should pin down three cases: a back press with a hidden but non-null dialog is not consumed, encoded URLs round-trip special characters, and a member or non-VIP reload shows the frame.